The titles and replies helpers in SubjectJobsTest throw a NullPointerException when the ListView has no adapter yet. That happens when a list is read before its data has loaded. They should return an empty list instead, so callers that poll until content appears can keep waiting rather than crashing.

Both titles and replies take list.getAdapter() and then loop on a.getCount() with no check. A ListView starts with a null adapter until the screen sets one, and that probably happens only after an asynchronous load. So a test that reads titles or replies early, or inside a wait condition, dies with a NullPointerException instead of seeing "nothing yet." ShareJobsTest already guards its wait condition with list.getAdapter() != null, so the same tolerance fits here.

I'll put the null check into the loop condition in both helpers, so a missing adapter gives an empty result and the rest of the code stays as it is. An early return would work just as well; this keeps the two helpers symmetric with a one-clause change. An empty list is the correct answer, because callers can't tell "not loaded" from "no items" anyway, and they probably retry. A test should check that both helpers return an empty list for a ListView with no adapter and still pull the text from SubjectInfo and SubjectReplyInfo items once an adapter is set.